In dual Bluetooth mode, starting a scan only tries to reconnect the peripheral side instead of fully bringing it up, so the reader role can stay inactive. Reader sessions also need to be built on the current channel component and shared async helper rather than the older ones.

Today `onStartScan` calls `peripheralController.reconnect()` when `bluetoothMode` is `BluetoothMode.DUAL`. That assumes an earlier session exists to resume, which probably isn't true on a fresh scan, so the peripheral role may never start. I'll call `start()` instead so the peripheral comes up the same way whether or not it ran before. I still need to check that `start()` is harmless when the peripheral is already running, because `onStartScan` can fire more than once.

`createPeripheralController` currently passes `KeyStore2()` to `ReaderSessionController`. The other files probably move the session controller to expect `SecureChannel`, so I'm switching the argument and will confirm the constructor signature matches. The semaphore wait also calls a bare `runAsync`. I'll qualify it as `SystemServices.runAsync`, since the helper probably lives there now. Its behavior should stay the same: acquire all `targets` permits, then run the callback on `workQueue`. A test should check that the peripheral is started, not reconnected, in DUAL mode, and left alone in other modes.